VerifyCodeView and the other custom views read their XML attributes through a hand-maintained StyleRes.Styleable holder rather than the generated resources class. That holder can drift from the declared attributes. The views should resolve their styleable arrays from the project's generated resources.

VerifyCodeView imports com.selsavex.zixun.StyleRes and passes StyleRes.Styleable.VerifyCodeView to obtainStyledAttributes. It then reads attributes by position: index 0 is the box count and index 1 is the box layout. Those indices only mean something if the array matches the declared styleable. A separate holder is a second source of truth that has to be kept in step by hand. Switching to R.styleable.VerifyCodeView lets the build supply the array. I keep the positional reads rather than moving to the named index constants. That keeps the change mechanical. It does mean the order of the declare-styleable still needs a look, to confirm that count is first and the layout second.

The same swap applies to SmartImageView, JiaWebView, JiaClipDraweeView and CaptureButton. JiaClipDraweeView already imports R, so there only the StyleRes import goes. The CaptureButton comment about index order also has to name the new array. Once no caller is left, StyleRes can probably go, but other references still need checking. A test should inflate VerifyCodeView from XML with a count and a box layout. It should then check that the edits list is populated.